Several dialog fragments repeat the same screen-scaling block, which reads the "fontProc", "wOriginal" and "wPixels" intent extras and scales child margins, sizes and text. Each dialog gives those values its own local names: originalWidth in one, fP/wO/wP in others, ProcVisib/wOrig/wNow in another. That makes the blocks harder to compare, review and fix together. The locals should match the extra names in every dialog, and the comments should follow. Behaviour must stay exactly the same, including the integer truncation and the default of 100.

In the nastr-voda edit dialog, onCreateDialog reads three extras: fontProc, wOriginal and wPixels, each defaulting to 100. It then walks the RelativeLayout children. For every child it multiplies positive leftMargin, topMargin, width and height by wPixels and divides by the width value, using integer arithmetic. It scales the text size by wPixels times fontProc over width times 100. The only odd part is that the width value is stored in a local called originalWidth, while the extra is "wOriginal" and the sibling value is wPixels.

The sibling dialogs use different abbreviations for the same values. The fraction rect and fraction dist dialogs use fP, wO and wP, and the edit fraction dist dialog uses ProcVisib, wOrig and wNow. No name is wrong on its own. The problem is that the same formula looks different in each file, so checking one against another means translating names in your head.

I could pull the whole block into a shared helper. That would be a bigger step, because the expressions do not all have the same operand order, and one dialog stores its truncated text size in a float. A helper would need to keep each variant's rounding exactly, so I will only rename for now. I will use the extra keys as the local names everywhere. Here that means renaming originalWidth to wOriginal and also updating the comment example that names it.

The rename must not reorder any operation. Here wPixels * value / wOriginal stays in that order, and so does the text expression with its (wOriginal * 100) divisor. Each dialog keeps its own operand order too, since integer truncation depends on the order. Other dialogs not yet touched probably need the same treatment, and they still need a look.

A test should pin the results rather than the names. With wPixels 1080, wOriginal 720 and a leftMargin of 20, the margin should come out as 30. With missing extras, everything should be left unscaled because of the default of 100. Non-TextView children should still fall through the catch untouched.